CompositeOperation.tryAdd(index, operation) ignores its index and appends the child at the end. The inserted operation also does not pick up the composite's undo contexts. Insertion should place the child at the requested position and give it the same context sharing as a normal add, so that execute and undo order stay correct.

Today tryAdd checks that the index does not exceed the current size, then calls _operations.add(operation). That appends, so a child meant to run first runs last. It also skips addOperation, so the child never receives the composite's contexts or the top-level flag. I need a positional add on OperationsCollection. It should respect the duplicate cache in the same way as the existing add, where the cache decides and then the list is updated. tryAdd can then insert at the index and call addOperation afterwards. Because the collection ignores an operation it already holds, addOperation adds no second copy and only shares the contexts and the flag. This is cheaper than copying that context logic into tryAdd, though addOperation still deserves a quick look to make sure it does nothing else.

The test inserts a renaming operation at index 0, ahead of an existing rename to "A2". It asserts five things: tryAdd succeeds, the inserted operation sits at position 0, it has the repository's undo context, execution succeeds, and execution ends at "A2". Reaching "A2" shows the insert really runs first. It then checks that undoing through that context returns the name to "A".